The market row model in the viewModels package is called simply `Market`. That generic name is easy to confuse with other market-related types in the sportsbook. It makes the adapters that render market rows harder to read and search. The list adapters, including `UpcomingAdapter` and the hot-tab adapter, should refer to this row model by a distinct, unambiguous name. Market rows must keep the same view types, binding and diffing behaviour they have today.

Today `UpcomingAdapter` imports `gr.valdelor.sportsbook.viewModels.Market` and uses it in two places. `getItemViewType` maps `is Market` to view type 18. `onBindViewHolder` casts the current list item to `Market` before passing it to `MarketViewHolder.showMarket`. `HotTabAdapter4` does the same with view type 9. The data class's own `equalsItem` checks `obj is Market`. The need is purely about naming: the bare `Market` identifier in the viewModels package reads as a domain entity rather than a recycler row model.

I'm renaming the class itself to `MarketItem2` instead of adding a typealias or an import alias in each adapter. An alias would leave the ambiguous name reachable and keep two spellings alive. In each adapter I only update the import, the type check and the cast. The numeric view types stay exactly as they are, 18 here and 9 in `HotTabAdapter4`, so any view holder mapping keyed on those numbers is unaffected. Inside the data class, `equalsItem` must now check against the new name; otherwise it would not compile. Its meaning stays type-only identity, with content changes left to data-class equality.

Other places probably still reference the old name. `MarketViewHolder.showMarket`'s parameter type and whatever view models build these rows need a look, and the compiler will flag each one. A test should pin down three things. A market row still resolves to view type 18 in `UpcomingAdapter`. It still binds through `MarketViewHolder`. `equalsItem` returns true between two instances of the renamed class and false for other row types.